The reserved-balance screen misbehaves. Its view model is not kept by the fragment, so the state can be recreated unexpectedly and is not cleared properly. State collection is tied to the fragment rather than its view, so it keeps running after the view is destroyed and writes to a stale binding. The screen should keep one view-model instance and update only a live view.

Right now `viewModel` is built lazily by calling `defaultViewModelProviderFactory.create(BalanceDetailsViewModel::class.java)` directly. That goes around the ViewModelStore. Each call yields a fresh instance that nothing owns, so it isn't retained across configuration changes and `onCleared` never runs. The comment says the view model belongs to this fragment and is not shared. The fix that keeps that intent is to go through `ViewModelProvider(this, defaultViewModelProviderFactory)` and index by class. That scopes it to the fragment's own store. Using an activity-scoped provider would share it, which the comment rules out.

The second problem is in `setupObservables`. Collection of `uiState` is launched on the fragment's `lifecycleScope`. When the view is torn down but the fragment stays (back stack), the coroutine keeps writing into `binding.tvArigatoReserved`/`tvArigatoAllowed` of a dead view. If setup runs again on view recreation, collectors probably pile up. Switching to `viewLifecycleOwner.lifecycleScope` cancels the collection with the view. This assumes `setupObservables` runs after the view exists, which still needs a look in `BaseRouteFragment`. A test should check that the same view model instance survives recreation and that collection stops once the view is destroyed.